Group sync offsets, meaning the member-list offset per group and the group-info-list offset per sub-business, are read through the general group helper class, which mixes offset bookkeeping with unrelated group utilities. The offset logic should sit in its own dedicated place so that every caller, including the group client's member-list and user-group-list fetches, reads offsets from one consistent source. This makes offset handling easier to maintain and change later.

The group client builds a SyncCookie for Group.MemberListGet, and its syncOffset comes from GroupUtils.getGroupMemberListOffset(mSubBiz, groupId). The user-group-list call passes GroupUtils.getGroupInfoListOffset(mSubBiz) into getUserGroupListCommand. Both offsets are persisted sync state. The rest of GroupUtils is general helpers, so I'm moving the offset getters (and probably their setters) into a separate GroupOffsetUtils class. I'm not keeping delegating wrappers in GroupUtils, because two paths to the same offset invite drift. In this class that means importing GroupOffsetUtils and switching these two call sites, with the same arguments, to the same method names on the new class. The request shape, the signal command name and the 10000 timeout all stay as they are.

Other files matter more than this one. The offset setters, and wherever responses write a new offset back, need to use the same storage keys as before. If they don't, clients that upgrade will lose their saved offsets and fall back to a full sync. I still need to check every other GroupUtils offset caller, such as response handlers and logout or clear paths, so that none of them reads from the old location. A test should write an offset for a given subBiz and groupId, then confirm that the member-list request carries that value in its syncCookie. It should also confirm that the info-list offset stays isolated per subBiz.